The I04 family-account test covers a relative picked from the contacts getting a family account. It then follows the relative's detail page (rename, hiding the member's addresses, unbinding). It never checks that the relative can be told about the new account. The success screen after adding lets the member share the news. Besides WeChat, a "更多" entry should open the app's general share dialog. That dialog should carry the family-account share titled "家人账户" and point at the family-account introduction page on the server. This path should be covered so a regression in telling the relative is caught.

Today the test fills in the phone number and presses the commit button. It waits for FamilyAccountAddSucActivity to be started and checks its class name. Then it reads the member's familyAccounts from the stub wallet. The started intent is consumed inline by getNextStartedActivity, so nothing after it can reuse it. I need to keep that intent as `added` so I can actually launch the success activity with the extras the add flow handed it. Building it with an empty intent could hide problems in what the add page passes along.

On the success screen, pressing family_account_share probably puts a FamilyAccountShareFragment into base_extra_layout. That fragment likely builds its share info after a server call, so the check has to poll with StubHost.await. It should wait both for the fragment to exist and for getShareInfo to report the title "家人账户". Checking only for the fragment would race the data load. I'm reading the fragment through told.manager, as the other tests here do with their activities' manager.

Once the info is in, family_account_share_more should start ShareDialogActivity for a result. I want the test to pin down two things. First, the component is ShareDialogActivity. Second, the parcelable "shareEntity" carries the url of the family-account introduction page, built from wallets.server.url() plus "/app/familyAccount/introduction". That ties the link to the stub server rather than a hard-coded host. I don't drive the dialog further here: choosing channels and platform answers is ShareDialogActivityTest's concern. That test now runs WeChat's answer through its entry screen. Keeping this test at the handoff avoids duplicating that.

The check that a second FamilyAccoutActivity lists the new account stays after this block. The success activity runs in between, so it must not alter the wallet state. The class comment should add that the relative is told of the account. The imports needed are ShareDialogActivity, ShareEntity and FamilyAccountShareFragment. Whether the success activity exposes `manager` and the two view ids as I expect still needs a look in the project.